Several activities' onCreate methods read ad-state values such as AppOpenManager.isShowingAd into local variables that are never used, and MainActivity has no-effect getClass() calls. This dead code adds noise and an unneeded import. Remove it without changing any behaviour.

In OverlayPermissionActivity.onCreate, the code reads the pref flag into k0 and then stores AppOpenManager.isShowingAd in a local named showingAd. Nothing reads that local afterwards; the method goes straight on to EdgeToEdge.enable and super.onCreate. The AppOpenManager import exists only for that read. PermissionActivity and OverlayTransparentActivity have the same unused showingAd local. OtherPermissionActivity reads AppOpenManager.permissionSettingsOpened into an unused awaitingAd local. MainActivity calls getClass() on AdModel instances and on AdManager.sharedInstance, and discards the results.

I delete the unused locals and the AppOpenManager import in each of these files. I keep k0, the AdModel lookup and the rest of onCreate unchanged. The only observable effect of reading a static field is that it could trigger class initialization of AppOpenManager. That is probably triggered elsewhere anyway, but it is worth a quick check. There is little new behaviour to pin down in a test. Each activity should still build, and onCreate should still set k0 from prefs and inflate its layout as before.